The settings repository that reads and updates the stored Dobby spam settings uses a logger and an executor type whose method and type names are opaque: single-letter calls like `b()`, `d()`, `g()`, `l()`, `v()` and `D()`, a `GoogleLogger.i(...)` factory, and an `Executor2` constructor parameter. Nobody can tell a log's level, its rate limit or what the executor provides without digging elsewhere. The class should use the standard, readable Flogger and Guava APIs. Log levels, rate limits, log-site data and messages must stay exactly as they are, so logging output and behaviour do not change.

Right now `ExternalStatesRepository` logs through `LOG`, declared as a `GoogleLogger` but built with `GoogleLogger.i(...)` from the injected class name for DobbySettings. Each call chains unclear single-letter methods. `b()` and `d()` seem to pick a level. `g(1, TimeUnit.MINUTES)` looks like a rate limit. `l(...)` takes a class path, method name, line number and file name, so it injects a log site. `v(...)` and `D(...)` do the actual logging, one with a plain message and one with format arguments. The constructor also takes `lightweightExecutor: Executor2`, a type whose contract is unclear from its name.

The problem is readability and maintainability, not behaviour. A reviewer can't confirm that the retention-period check logs at warning, or that the carrier-config overrides log at info, from names like `d()` and `b()`. The related files I'm touching use the same pattern. There the `d()` call pairs with `withCause`-style `k(...)` in failure paths, and `b()` sits next to informational messages. That fits `d()` being warning level and `b()` being info level. So I'll map `b()` to `atInfo()`, `d()` to `atWarning()`, `g` to `atMostEvery`, `l` to `withInjectedLogSite`, and both `v` and `D` to `log`. The factory becomes `GoogleLogger.forInjectedClassName` with the same class-name string.

I'll keep the injected log-site arguments unchanged: the class path, method names such as `getDeleteOldRecordingsAndTranscriptsTimeInDays` and `getOverrideSpamSettingByFiCarrierConfig$<anonymous>`, line numbers 139, 204, 210 and 221, and "DobbySettings.kt". Changing them would change how these logs are attributed. I could drop the injected sites and let Flogger infer them, but that changes attribution and is out of scope.

The same care applies to rate limits. The two enrollment-status override messages keep `atMostEvery(1, TimeUnit.MINUTES)`. The protection-level message has no rate limit today and gets none. The warning for `daysToDelete < callMetricsRetentionPeriodDays` keeps its format string and its two arguments. Format-string calls with `%d` arguments need to resolve to Flogger's varargs or typed `log` overloads. The other file passes `retentionDays as Any` to hit the right overload, so I'll check that `daysToDelete` and `callMetricsRetentionPeriodDays` also resolve cleanly here.

For the executor, I'll type `lightweightExecutor` as Guava's `ListeningExecutorService`. The file already imports `kotlinx.coroutines.guava.await`, so the executor is probably used to submit work and await a `ListenableFuture`. `ListeningExecutorService` is the standard type for that. I'll add imports for it and for `com.google.common.flogger.GoogleLogger`, which the companion object names but which isn't imported yet. Whoever builds this repository, probably a DI module, has to supply a `ListeningExecutorService`. I'll look for every constructor call site and binding. `PatrickMetricsSingletonCache` gets the same parameter change, so both likely share one binding. Any method called on the executor inside the class also needs a check to confirm it exists on the new type.

Tests should pin down that behaviour hasn't changed. For an enrolled user with the carrier config disabled, the result has `ENROLLMENT_STATUS_OPTED_OUT_BY_GOOGLE_FI`. For a non-enrolled user with it enabled, the result is `OPTED_IN_BY_GOOGLE_FI`. In that second case, an unspecified or unrecognized protection level becomes `PROTECTION_LEVEL_BASIC`. The delete-days computation still returns the retention period when it's larger. If the test setup can capture Flogger output, it should also check that the retention warning is emitted at warning level and the override messages at info level, with the same text as before.